Several test classes repeat the same helpers: writing small JPEG pictures to disk, reading a user back from the server, and opening and returning from a screen started for a result. PhotoViewerTest writes its own picture files. These copies should live once, in the shared test harness.

In PhotoViewerTest, pictures(count) builds each file by hand. It creates a File named "photo" plus the index plus ".jpg" in the app's cache dir, compresses a Bitmap of width 40 + i and height 30 as JPEG at quality 90, and collects the paths. ProfileTest has a near copy through its own picture(40, 30) helper. It also has its own open-for-result and return code, and MeTabTest and AccountPagesTest each parse server.userJson by hand. Every new screen test would copy these again.

I'm moving the picture writing into AppHarness next to the other shared steps. That lets PhotoViewerTest ask it for a named file of a given width and keep only the loop. The width must still differ per index (40 + i), because the viewer tests probably tell the pictures apart by size. The names must stay as they are, since each index needs its own file. After that, Bitmap, File, FileOutputStream and OutputStream have no use left in this class, so their imports go. Whether RuntimeEnvironment is still used here needs a look before I keep it. The photo viewer tests should pass unchanged, which confirms the shared helper writes equivalent files.